On Android 6.0 and later, if the app does not hold the phone-state permission, the authorize-card screen reads the device id but never stores it. No mobile token is requested and the screen never completes. The screen should ask the user for the permission. Once the user answers, whether they grant or deny it, it should go on to obtain the token and finish, as it does when the permission is already granted.

In AuthorizeCardFragment, when deviceId is empty on SDK 23 or above and READ_PHONE_STATE is not granted, the code calls FortSdk.getDeviceId(getContext()) and discards the result. The id is only passed to mViewModel.storeDeviceId on the granted path, so token generation never starts here. I will replace that dead call with requestPermissions for READ_PHONE_STATE, using request code 222, and store the id once the answer comes back in onRequestPermissionsResult. That handler still needs checking or writing. It should store the id whether the result is granted or denied, because the device id still resolves without the permission. Making it depend on a grant would bring the stall back for any user who refuses. I prefer asking over silently storing the id, because the granted branch shows the permission is clearly meant to be held where possible.

The test covers the denial edge case directly. It sets ANDROID_ID to "device-2", denies READ_PHONE_STATE, starts the screen and reports connectivity. It then waits until a permission request appears and delivers a denied result through the activity with the same request code. The activity probably forwards that result to the fragment. The test then waits for the screen to finish and asserts that tokenSLD holds "sdk-token-device-2". That pins down that the id reached the backend even after a denial.